The kiosk lock flag is read in several inconsistent ways across activities and listeners. Names and access forms differ (lockStatus2, getLockStatus2(), isKioskModeEnabled, through an instance or directly), and the logger is imported from different packages. Every screen should read the same kiosk lock state through one consistent accessor and share one logger, so that lock behaviour stays predictable.

Today BaseActivity.onPause reads KioskPref.instance.lockStatus2 and imports AppLogger from the logger package. Other screens reach the same state as KioskPref.lockStatus2, KioskPref.getLockStatus2(), KioskPref.instance.getLockStatus2(), or, in one click dispatcher, KioskPref.isKioskModeEnabled. AppLogger also comes from logger in some places and d7 in others. That spread makes it hard to be sure that every gate reads the same flag. I am settling on a single property, KioskPref.lockStatus, read directly on the object, and a single logging.AppLogger that writes through Timber.

In this file the import moves to logging, onPause checks KioskPref.lockStatus, and the comment drops the old name. Both branches of onPause still call super.onPause(); only the condition's source changes. The same rename goes into KioskActivity, MainActivity, the click listeners and LandingActivity, which as Java code reads it through KioskPref.INSTANCE.getLockStatus(). The dispatcher that used isKioskModeEnabled should now follow lockStatus, and I still need to check that this is really the same state. A test should pin down that setting lockStatus to true or false drives onPause, the back-press gates and the button colours together.